In Rgb48Decoder, the method that packs a decoded pixel stores the ARGB value in a local variable called argb and returns it on the next line. This adds noise to an otherwise simple routine. Return the packed value directly, with output left exactly as it is.

Right now the pixel routine in Rgb48Decoder reads high and low bytes for three 16-bit channels. It reduces each to 8 bits with JavaImageHelper.as8BitColorComponent and masks each with 0xFF. The first channel goes in the low byte, the second in bits 8 to 15 and the third in bits 16 to 23, and 0xFF000000 sets alpha fully opaque. That result goes into a local int argb, which is returned right away after a blank line. The variable carries no meaning beyond the expression itself, and static analysis commonly flags this pattern as an unnecessary temporary.

I'll return the expression directly. The operands, shifts, masks and order of evaluation stay identical, and the return type is still int, so behaviour doesn't change. The existing comment about byte placement still applies. A test should pin down the packed value for known 48-bit input, for example distinct values in each channel, so that the channel order and the opaque alpha are confirmed before and after.